The static preload flag check in PreloadManager is named as if it reports that preloading is disabled. Every caller treats a true result as "preloading is on", both in the manager and in the tab classes. So a line like `if (!isDisabled()) return;` reads as the opposite of what it does. Anyone changing preload behaviour can easily flip a condition by mistake. The flag's name should match how it is used, so these guards read plainly. Runtime behaviour must not change: the flag still reports false and preloading stays off.

PreloadManager has a static method, isDisabled(), that always returns false. Its comment says that every method returning on the negated check stops there. Look at how it is used. checkScrollPreload, refreshPreload, applyPreload, onTabNavigate, onScrollCheck, preloadUrlFor, checkBackHistory and saveExtData all bail out on `!isDisabled()`. onPageStarted, handleReadModeClick and the reset path around line 293 only do preload work inside `if (isDisabled())`. Outside the class, BrowserTab.notifyPageReady and TabPresenter.handlePageLoaded also gate preload work on a true result. In every case "true" means "go ahead and preload". The method is really an "is enabled" check with an inverted name.

The cause is purely the name. Nothing in the logic is wrong today: because the method returns false, each guard stops the work, and preloading is effectively off. The danger is for whoever edits this next. A reader who trusts the name would think `!isDisabled()` means "skip when enabled" and might "fix" a condition, or flip the constant, and get the reverse of what they intend. For a flag consulted in a dozen places, the name has to say what true means.

I could flip the return value and negate every call site so the name stays and the meaning matches. That touches every condition, changes behaviour if any site is missed, and the double negatives stay ugly. Instead I'll rename the method to isEnabled() and leave every condition and the `return false` exactly as they are. A rename keeps each boolean expression the same, so behaviour cannot drift. The call sites then read naturally, for example `if (!isEnabled() || !isReadModeAllowed()) return;`. I'll update the comment on the method to use the new name. It still says it returns a constant false, which stays true.

Some conditions need care so I don't "tidy" them by accident. checkBackHistory returns on `!isEnabled() || isReadModeAllowed()`, without a negation on the read-mode part, unlike its neighbours. I keep that as it is. onScrollCheck and preloadUrlFor fold the check into longer `||` chains, and only the method name changes there. handleReadModeClick only does its work for mode 1 when the flag is true. With the flag still false, that branch stays dead, same as now.

Since the method is public static, the callers in other classes must change in the same step or the build breaks. BrowserTab.notifyPageReady and TabPresenter.handlePageLoaded both call PreloadManager.isDisabled() directly and need the new name. There are probably no other users, but I still need to search the whole project, including any reflective or string-based lookups, before calling the rename complete. A compile will catch ordinary references.

Very little needs testing because behaviour is meant to be identical. A small test should pin PreloadManager.isEnabled() to false. Then, with a stub view, it should check that guarded entry points such as applyPreload, refreshPreload and preloadUrlFor do nothing. Those calls should not reach SunWebFactory or change preloadTarget. That test protects the current "off" state and would fail loudly if someone later flips the flag without meaning to.